On the card-create screen, switching between the Task and Idea tabs does not reliably set the card's type. The type is reported when a tab is left rather than when it is picked, so the presenter can end up with the wrong type. The screen should record the tab the user actually chooses, and restore the right tab from a saved card. The members list and the due-date picker should also be wired to the current, typed view and dialog APIs.

Right now the fragment registers a tab listener through an unclear call, h, and reacts in notifyTabUnselected, passing tab.g() to presenter.selectCardType. So the presenter hears about the tab being deselected, and its index is probably the previous type rather than the new one. The restore path also uses an unclear l() on the tab chosen from cardSendModel.type. I will switch to the standard TabLayout API: addOnTabSelectedListener with onTabSelected, tab.position as the index, and select() when restoring TASK or IDEA. This keeps TabSelectionListener as the adapter, assuming it gives default bodies for the other callbacks, which I still need to check. The due-date picker moves to DatePickerDialogFragment.create with selectionCallback bound to presenter::onDueDateChanged. The initial date stays 0L. The presenter probably needs that method name, so I will check that it exists.

setMembers currently takes List<*>, and the no-chat branch passes emptyList<Any>(). I will type it as List<app.cards.model.BaseGroupMember>. That lets the untyped emptyList() infer its element type. It also means the view interface declaring setMembers and every presenter caller must pass that type, and membersContainer.setMembers has to accept it. Tests should check three things. Picking a tab calls selectCardType with that tab's position. A saved TASK or IDEA card selects the matching tab. With no chat and no preselected assignee, the member list starts empty.